Two login problems need fixing. After a successful login the app keeps the typed password in the saved user data, and it should not. A QQ (third-party) login tried while the server cannot be reached should tell the user "网络故障，请检查网络！" and leave the QQ button usable. A later attempt, once the server is back, should then open the profile screen.

Today the login test checks that the saved user data holds "abc123" under "passwd", so the app keeps the password after logging in. I want the stored user to keep its id and profile details but no longer contain the password. The check should look at every stored value, not just the "passwd" key. A bare key check would miss the password if it were written under some other name. Settings has to follow this: its login screen can no longer prefill the password and must have it typed in. The server and client code also now check SMS codes on the server side rather than in the app. I still need to see which tests depend on the password or the code being echoed back.

For the QQ login, I suspect a failed request leaves the button disabled or the attempt stuck. There is no way to retry without reopening the screen. The test runs the tap with the server address pointed at a closed port, then waits for the network-failure toast and restores the address. It then asserts that the QQ logo is enabled again, taps it, and expects User_Data to be started. This pins down both the message and the recovery.